On the real-name verification screen, leaving after a successful submit still asks the server to delete the three uploaded ID photos. The submitted verification then points at files that no longer exist. Photos that were submitted should survive leaving the screen. Photos that were uploaded but never submitted should still be cleaned up.

AuthActivity uploads each ID photo as soon as it is picked and keeps the returned server path in cardFrondPath, cardBackPath or cardHandPath. On leave, it asks the server to delete whatever those fields hold. Nothing clears them after a successful submit. So the cleanup on exit deletes files the verification now references. The simplest fix is to redefine the fields as "uploaded since the last successful submit" and null all three when the submit response code is 200. The delete-on-leave logic can then stay as it is, which I'd rather not touch. I don't want a separate "submitted" flag, because if the user picks new photos after submitting, those new uploads should still be deleted. I'll also update the class and field docs to match. The 4004 relogin path and failures keep their paths, so those still get cleaned up.

The test should submit, then leave via the back button and let the delete request be answered. It should then assert that all three submitted files are still in the store, not just the front photo.